The ad score dialog cannot be opened. Its class already tracks score rows and can refresh, add points and colour the day cells, but nothing builds the dialog, so users have no place to see their points, how much ad-free time they have left, or the reward for each video of the day. It also gives them no way to watch a reward ad or spend points on ad-free time. We need one entry point that opens the dialog from any Activity, with a cell per daily reward and working close, watch and redeem buttons.

AdScoreDialog keeps a volatile singleton and a scoreRows list of TextView pairs. It has addScore, and refreshDialog walks scoreRows and colours a row when its index is below getWatchedToday(activity). The layout behind that list never gets built: no code creates the AlertDialog, inflates the layout or fills scoreRows. So refreshDialog has nothing to work on, and the screen cannot be reached.

I'll add a static entry point that takes an Activity. It sets up the singleton with the same double-checked locking on AdScoreDialog.class that PolicyDialog.getInstance uses. Then it creates an AlertDialog, shows it, and sets R.layout.adscore_dialog as the window content, centred on a transparent background, the same way PolicyDialog handles its window. The day cells come from MISC.dailyRewards and are built in code rather than written into the layout, so changing that array changes the number of cells. Each cell is a vertical LinearLayout with a "第N次" label and a value TextView, added with weight 1 so the cells share the row evenly. Each pair is added to scoreRows. The close, watch and redeem buttons get AdScoreDialogClosure, AdScoreDialogClosure2 and AdScoreDialogClosure3. The redeem listener receives MISC.adScoreDuration (cast to int) and MISC.adScoreCost. The method ends with a call to refreshDialog so the values and colours are right on first display.

I clear scoreRows before filling it. The singleton outlives each dialog, so opening the dialog a second time would otherwise keep the old TextViews, and refreshDialog would colour views that are no longer on screen. If getWindow() returns null, the method returns after show() and binds nothing. The theme is passed as the raw number 2131821057, while PolicyDialog uses R.style.Widget_Evrato_dialog. It is unclear which style that number resolves to, so it needs a check against the styles before I rely on it. The cast of adScoreDuration to int fits for the current one-day value, but a much larger duration would overflow it.

refreshDialog reads each pair through Pair's first and second fields, so I need to confirm that the utils Pair exposes those names. I also need to confirm that the three closure classes have constructors matching these arguments, and that the layout defines adscore_days, adscore_close, adscore_watch and adscore_redeem.

A test should check four things. After opening the dialog once, scoreRows has exactly MISC.dailyRewards.length entries. Opening it again does not grow that count. The labels read 第1次 through 第N次 in order. After refreshDialog, the rows with an index below the watched-today count get the highlighted colour and the rest do not.